When a form's fields for one tab are not listed next to each other, the detail screen shows that tab more than once, and its fields end up split across the copies. Each tab should appear only once, with all of its fields grouped under it, whatever order the fields are defined in.

In reorderRowsByTab, Collections.sort is called on a fresh ArrayList copy of srcRows. That copy is thrown away at once. The loop that builds the tabs then walks the unsorted srcRows. It opens a new FormTab whenever a row's getTabOwner differs from curTab's name. So a sequence like hut, access, hut gives two "hut" groups. The comparator seems to be meant to bring rows of the same tab owner together, but its result is never used.

The fix is to keep the sorted copy in a local list and loop over that list instead. I keep the copy rather than sorting srcRows in place. The caller's list may be used elsewhere, or it may not be modifiable. I have not traced the comparator beyond the case where both owners are null. Rows with a null or empty owner still fall into the non-tab branch. How they end up ordered against tabbed rows depends on the comparator and probably needs a look.

A test should build a form whose fields are hut, access, hut. It should check that "The hut" appears exactly once, and that "Beds" comes before "Getting there".